Recycled rows in the overnight questionnaire list corrupt answers. When a row is rebound to a new question, listeners from its previous question stay attached. Setting the new row's initial state then writes into the old question, and text typed later reaches every question that row has shown. An input row bound with empty text also keeps showing the previous item's text. A check-box question whose value is still null crashes on bind. Each row should show only its own question's state and write only to that question, and unanswered check-box questions should appear unchecked.

Every view holder in the questionnaire factory sets up its widget on each bind but ignores what an earlier bind left behind. In the radio-button holders, `questionRadioButton.setChecked` runs while the previous bind's check-change listener is still on the button. On a recycled view, that programmatic check fires the old listener, which writes the new row's state into the question the row used to show. The radio-group holder has a comment saying the listener is attached later, so the first bind does not write to the item. That only holds for a fresh view. A recycled `radioGroup` still carries the old listener when `value` is applied.

The fix for those holders is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The rest of each bind presumably attaches a fresh listener for the current item afterwards, so the initial state never writes anywhere. I considered guarding inside each listener by comparing the bound tag to the captured item. That would still let callbacks fire during setup and would scatter checks across every listener, so detaching first is simpler and matches the intent the existing comment already states.

`InputQuestionViewHolder` is worse. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes one. After a few recycles, one `EditText` updates the `value` of every `OvernightQuestionsWithInputText` it has shown. An `EditText` has no single-listener setter I can null out, so the holder has to keep a reference to its current watcher. It removes that watcher at the top of every bind, whatever the item type, and stores the new one after creating it. The `TextUtils.isEmpty(inputText)` guard also has to go, so that `setText(inputText)` always runs and an empty answer clears leftover text. Because the old watcher is gone and the new one is added only after `setText`, the initial text no longer counts as an edit. `setText` with a null `inputText` should just show an empty field. The comment in `afterTextChanged` says the full text is stored, but the code stores only whether the text is non-empty. I'll keep that behaviour as it is.

The check-box holder unboxes `wagQuestion.value` directly, so a null `Boolean` throws. The first radio-button holder already treats null as unchecked, so I'll do the same here with `value != null && value`. The second radio-button holder also unboxes `questionnaireItem.value`, and its comment says it must not be null. I'll leave that as it is and only clear the listener there.

Tests should bind a holder to item A, rebind it to item B, and confirm that A's value is unchanged, both after the bind and after interacting with B. For the input holder, bind A with text, rebind B with empty text, and check that the field is empty. Then type once and check that only B's value changes. A check-box bind with a null value should not throw and should render unchecked.